Printing an XML element to an OutputStream uses the platform's default charset rather than the library's declared encoding, so non-ASCII content can come out mangled. Output can also be lost because the stream writer is never flushed. The SAX2 parser class name is also not registered as a configurable property with a default value. Printing should honour the configured encoding, and the SAX2 parser setting should be configurable like the others.

The OutputStream overload of print wraps the stream in an OutputStreamWriter with no charset, so it encodes with whatever the JVM default is. That can disagree with the encoding the document claims, which is probably DEFAULT_ENCODING. The writer is also never flushed, so buffered bytes can stay in the encoder and never reach the stream. The no-argument print wraps System.out in a PrintWriter that is never flushed either. I'll build the OutputStreamWriter with DEFAULT_ENCODING, delegate to the Writer overload, and flush afterwards. I won't close it, because that would close the caller's stream. The no-argument print then just calls the OutputStream overload with System.out, so it inherits the same encoding and flushing. That makes the PrintWriter import unused, so it goes.

The property list mentions the SAX and DOM names but not SAX2_PARSER_CLASSNAME, even though sax2ParserName is resolved with a fallback to DEFAULT_SAX2_PARSER_NAME. I'll add it to ALL_PROPERTIES and set its default value next to the SAX one. Whatever reads that property later still needs a look. A test should write an element containing non-ASCII text to a ByteArrayOutputStream and check that the bytes decode correctly with DEFAULT_ENCODING and are complete without any extra flush. It should also check that the SAX2 property reports its default.